The OAuth2 login screen's view cannot be constructed by Dagger like the other screen views, and it no longer fits the reworked base data-binding view and cookie helper. It should be injectable and compile, with the web view behaving as before.

OAuth2LoginView is annotated @ScreenScope but has no injectable constructor. Its layout goes to DataBindingView through a named layoutResource argument. Inside the web view setup it calls acceptThirdPartyCookies(this). Sibling views such as LinkEmailView and EgymPreLoginView are getting @Inject constructor(), NicknameView already has one, and all three pass their layout positionally. The base class now appears to be used with typed binding and actionsListener properties, so the old parameter name probably no longer matches. I will add @Inject constructor() with the javax.inject import and pass R.layout.fragment_oauth2_login positionally. That is less fragile than keeping a named argument tied to whatever the base now calls it.

The cookie helper seems to have become a receiver-style call on the WebView. Inside the apply block I call it with no argument, which keeps it next to setSystemUserAgent(). The ordering comment stays true: the interceptor still has to be in place before loadWebPage. The call sites of the helper elsewhere still need a look. A test should check that the screen component can provide OAuth2LoginView, and that the web view still accepts third-party cookies and uses LOAD_DEFAULT caching.